Several failures in the EDL tool go unnoticed or give wrong results. If an EDL file cannot be opened, the input box is cleared anyway and nothing tells the user why. Failures to save or run the generated script also pass silently. On Windows, running the script can fail when its path is quoted. A line filter can wrongly keep lines shorter than the filter. The copy-script size estimate can crash on a folder whose contents cannot be listed, such as a broken link. Errors should be reported, and results should be correct.

When opening an EDL, the handler clears `EDLtxtInput` before it creates the `Scanner`. A missing or unreadable file therefore wipes what the user had and then lands in an empty `FileNotFoundException` catch. I'll clear the box only after the scanner opens. In that catch, and in the empty `IOException` catches for saving and running the script, I'll show a `JOptionPane` error dialog with the exception message. The dialog is parented to `EDL_Spy.this` so it sits over the window. Each message says which action failed.

The Windows run path builds `cmd /c start <path>`. `start` treats its first quoted argument as a window title. Once the temp path is quoted (probably when it contains spaces), the script is not launched. An empty title argument before the path is the usual fix. It keeps the `Runtime.exec` array form and avoids building a shell string by hand. The mac and other branches stay as they are.

In the line filter, `matchLine` is reset to false only inside the branch that runs when the line is at least `lineStartLength` long. A shorter line keeps whatever `matchLine` held from the previous line, so it can be kept by mistake. A line shorter than the filter cannot start with it, so I'll reset `matchLine` to false for every line before that check. When the filter is empty (`lineStartLength` is 0), the later comparison code needs a look to confirm it still sets `matchLine` correctly for every line. The comment will say this more plainly.

Further down, a `StringIndexOutOfBoundsException` is caught with an empty block. Execution then falls through to the space counting, probably with positions that are not valid for that line. Skipping to the next iteration with `continue` is the intended behaviour. It is better than guarding each substring by hand, because the try block already marks exactly what can fail.

`folderSize` loops directly over `directory.listFiles()`. That returns null when the path is not a readable directory, for example a symlink whose target has vanished, and the loop then throws a `NullPointerException`. I'll store the array, return the running length (zero) when it is null, and otherwise loop as before. An unlistable entry then adds nothing instead of aborting the whole estimate. The test should add a dangling symlink inside a media folder before a folder-mode copy-script search. It should then check that the expected `cp -r -v` line and the "Disk space required" figure still appear. It would also be worth testing a short line against a longer line filter, and checking that a failed open leaves the input text unchanged.